When `DataBaseHelper.getAudioArray` reads a long audio clip, it pulls the blob out in pieces. Each piece can be up to 1 MB, and the cursor holding it is apparently never closed. Across many playbacks these open cursors probably hold memory and database resources. Every chunk cursor should be released once its bytes are copied, and a test should prove it.

As I understand it, `getAudioArray` assembles a clip by calling `getAudioChunk(id, offset)` repeatedly. Each call returns a `Cursor` whose blob can be as large as 1 MB. It looks like the loop copies the bytes and moves on without calling `close()`, so the cursors stay open until they are garbage-collected. I still need to confirm this in the helper and wrap each chunk read in try/finally, or try-with-resources, so the cursor closes even when a read throws or the chunk comes back empty at the end of the blob.

To test it, I want to watch the cursors themselves. The existing blob-size test currently goes through `DataBaseHelper.getInstance(context)`, which gives no way to observe them. I'll construct a helper directly and override `getAudioChunk` so it records every cursor it returns. That means the constructor has to be reachable from the test, which is worth checking. After the existing byte-equality checks, the test should assert that at least one chunk was recorded and that every recorded cursor reports `isClosed()`. It should also close the helper, since the test now owns that instance rather than the singleton.